The DAO classes that read and write Realm data, including the one for favourited events, refer to the database, its query results, its object base type and its case-sensitivity option through short, opaque names such as z, k0, h0 and d_2. That makes the favourites code and its neighbours hard to read, review and change safely, because nobody can tell at a glance which is the database handle and which is a result set. The types should be referred to by their readable Realm names across these DAOs. Every query, ordering, filter and delete must behave exactly as before.

Today the favourites DAO imports io.realm.z and io.realm.k0. It opens the database with z.i0(), builds a RealmQuery<RealmEvent> with p0, and stores each result set in a k0<RealmEvent>. From context, z is the database handle: it is used in try-with-resources in deleteAllFavoriteEvents and its f0 runs a transaction lambda. k0 is the live result set: it is wrapped in an ArrayList, checked with isEmpty, indexed with get(0) and cleared with c(). The code works, but the declared types say nothing about what they are, and a reader has to work that out every time.

The fix is to declare these variables with the readable names, Realm for the handle and RealmResults for the results, and to import those types in place of the opaque ones. That covers every method in this DAO: getAllFavoritedEvents, deleteAllFavoriteEvents, getUserFavoritedEvents, getNextFavoritedEvent, getAllFavoriteCategorySubcategoryList and getAllFavoriteInstructorList.

I am keeping the scope to type names only. The method calls on these objects (i0, p0, f0, i, t, h, g, p, c) keep their current spelling. Renaming them in the same pass would mix a type cleanup with call-site changes, make the review much harder, and risk changing which overload gets picked. Whether these calls resolve on Realm and RealmResults exactly as they did on z and k0 still needs a look against the library the project builds with. If they don't, the build will say so right away. I am also leaving query logic, ordering fields and the existing comments alone, because this is about readability, not behaviour.

The edge cases are all about keeping behaviour identical. The delete must still run inside the transaction lambda and only remove rows where favorite is true. The try-with-resources around the handle in deleteAllFavoriteEvents still needs the new declared type to be closeable, which is worth confirming. getNextFavoritedEvent must still return null when no favourite starts after the current time. The distinct queries behind the category/subcategory and instructor lists must still hand the same result type to RealmFavoritesController, whose parameter types probably have to accept RealmResults<RealmEvent>. That signature needs checking.

The same treatment has to reach the other DAOs so the naming stays consistent. RealmEventDao, RealmBookItDao, RealmFreeTrialPassDao and RealmArticlesDao use z and k0 the same way. Several of them also use h0 for the object lists returned by their controllers, which becomes RealmObject. The two that match gym ids case-insensitively use d_2.INSENSITIVE, which becomes Case.INSENSITIVE. The controllers that build those object lists, and RealmUtil.executeInsertOrUpdate, probably need their signatures aligned to RealmObject as well, and there may be more files like this to sweep.

Because nothing should change in behaviour, a test should pin down the current results rather than anything new. It should check that getAllFavoritedEvents returns only favourites ordered by startDateInMillis. It should check that deleteAllFavoriteEvents removes favourites and leaves the other events in place, and that getNextFavoritedEvent returns the soonest favourite after now, or null when there is none. It should also check that the category/subcategory and instructor lists come out the same as before. A clean compile across every DAO touched is the first and most important check.